The health-records sharing screen sends unintended save requests. Opening it and loading the saved settings pushes changes back to the server, sometimes with out-of-date values. Turning on "share all" fires two requests, and the first carries a stale share-all value. On top of that, a failed save is ignored, so the switches can show a state the server never stored. I want the screen to send one request per real user change, always with both current values. Loading the saved settings should never trigger a save. If a save fails, the user should see a short message and the switches should go back to the stored settings.

The activity keeps two strings, shareAllStr and shareConsultedStr, which start at "0". Each switch listener updates its string and calls changeHealthRecordsData(), which sends both values. The listeners run whenever a switch's checked state changes, and SwitchButton probably fires them for programmatic setChecked calls as well. I should confirm that, but the symptoms fit. When share-all is switched on, the listener calls shareConsultedSB.setChecked(true) before it updates either string. The consulted listener then fires, sets shareConsultedStr to "1", and sends a request while shareAllStr is still "0". After that the share-all listener sets its values and sends a second request. Loading the saved settings has the same problem. The observer calls setChecked on each switch without updating the strings first, so the listeners re-send stale combinations to the server.

The save observer in changeHealthRecordsData() only evaluates getSuccess().equalsIgnoreCase("1") and throws the result away. A failure is invisible to the user, and the UI stays out of step with the server.

One option is to detach the listeners, or to set an "updating from server" flag, around every programmatic setChecked. I'd rather make the two strings the source of truth. Each listener first checks whether the incoming checked state already matches its string, and returns early if it does. Every programmatic update then assigns the string before calling setChecked. This covers both the loading path and the cascade from share-all to consulted without adding any extra state. In the share-all branch I move shareConsultedSB.setChecked(true) after both strings are set. The cascaded call then hits the guard, and only the single changeHealthRecordsData() call at the end goes out, carrying "1" and "1".

For failures, the save observer shows a short Toast and calls gettingOldSetting() to reload the stored values. Because the loader now writes the strings before touching the switches, the revert does not trigger a new save loop. Turning share-all off still leaves consulted-only and its value untouched, as the existing comment says. I also update the field comment to mention that the saved settings set these values too. Each call adds a new observer, and the revert path adds one more, which is probably acceptable here but worth keeping in mind.

A test should pin down four things. Loading saved settings, in any combination, sends no change request. Switching share-all on sends exactly one request, with both values "1". Switching consulted-only on its own sends one request that keeps the current share-all value. A response whose success value is not "1" shows the message and restores both switches to what the server reports, with no further save requests.